On the business certification screen, tapping a certification row or the resubmit button before the user info request has returned "200" crashes the app, because both actions read the user info. A failed load also leaves the pull-to-refresh spinner running forever. Taps made too early should retry the user info load rather than crash, and a failed request should stop the refresh.

The item click handler builds the Intent for RzInfoActivity from the row at position. The one exception is "IsNode", which comes from userInfo. The tv_btn_resubmit case passes userInfo.getStoreAuth() to BusinessRzActivity. Both assume infoUser has already succeeded. If the request is slow or has failed, userInfo is still null and the app throws a NullPointerException. I want a null check in both places that calls infoUser() again and then returns from the click listener, or breaks out of the switch case, without starting the activity. That is better than sending a default "IsNode" or store auth value, because a wrong status could route the user into the wrong certification flow. The user simply taps again once the data has arrived.

Separately, onFail never ends the refresh, so the spinner stays on after an error. I'll call finishRefresh(false) there, guarded by isRefreshing(). The existing Gson "null" toast check stays as it is. Tests should pin that a tap with null userInfo starts no activity and triggers a reload, and that a failed request stops the refresh.